The form builder state and the settings view models are still read and written through Java-style getter/setter calls. Examples are isEditForm(), isDuplicateForm(), getQuizData() and setSettingSheetOpened(true). We want the settings screens to use plain Kotlin property access. The visible behaviour of edit, duplicate and owner handling must not change.

The settings fragment asks NewFormBuilderActivity.isEditForm() and isDuplicateForm() whether it is in a real edit. Only in that case does it compare formData's userId with the account email, ignoring case, to decide the button's visibility. Near the end it sets settingsViewModel.settingSheetOpened = true. The builder activity and the settings view model are probably being turned into Kotlin properties. Once that happens, these call sites must use isEditForm, isDuplicateForm and isSettingSheetOpened as properties or they won't compile. Other callers move the same way: ViewQuizSettings, ControlQuizSettings (through QuizBuilderActivity), ControlSettings and NewFormControlActivity.

I am keeping this a rename only. The condition, the null check on formOwnerId and the case-insensitive email comparison all stay as they are. I am not reworking the visibility logic while touching it. Any test should pin down that visibility is decided only for an edit that is not a duplicate. A null owner or a mismatched email must not show the button. The settings-sheet-opened flag should still end up true after the UI is set up.